Something needs to reach the main screen composable by the name `intentScreen` on `FileOps`: the screen's recompose scope calls it under that name. Today `FileOps` has no such entry, so the call cannot resolve and the main screen cannot be composed or recomposed. It should render the main screen with the activity, launching intent, settings store and remaining screen state.

`FileOps` today holds helpers such as `set` for writing a `MutableState`, plus a section of composables, but nothing named `intentScreen`. The recompose scope of MainScreen's composable calls back under that name with the activity (typed as `d.r_2`), an `Intent?`, a `SettingsStore`, an index, a path, a position, a locked flag, a folder, a callback, the composer and flags. Without a matching static entry that call fails. I add a `@JvmStatic` `intentScreen` with exactly that parameter order. It does nothing but forward to `MainScreen.render`, casting the activity to `MainActivity`, the callback to `ab.a_2` and the composer to `w0.n_2`. The render logic stays in MainScreen and is not copied here. The file also needs imports for `Intent` and `app.settings.SettingsStore`.

The casts fail if a caller passes some other activity or composer type. I should probably check that the recompose path really always supplies a `MainActivity`. A test probably needs to start MainActivity (StartApp now also sets up a media store provider before doing so) and drive the main screen through a recomposition. It should confirm the screen still shows the start-up scan and that its state, such as the selected index and the folder, survives the recomposition.